The Baidu interstitial adapter is hard to read. Its constructor takes parameters named `listener3` and `str`. Its many static helpers store the adapter's slot id in a local called `s`. The failure and eCPM helpers take arguments named `i`, `str` and `d`. The `onNoAd` and `onAdFailed` callbacks use the same opaque names. Anyone tracing how a failure code and message reach `recordFailure`, or what value the tag helpers return, has to reconstruct the meaning by hand. The goal is clear, descriptive parameter and local names throughout the adapter, with behaviour left exactly as it is.

Today the adapter's constructor forwards its arguments straight to the `SdkAdLoader` super constructor. Two of them are named `listener3` and `str`, and neither name says what the value is. The last one is a string that I read as the slot type, given where it sits in the argument list.

The static accessors all follow one shape: `getSlotId`, `getRequestId`, `getVideoFailTag`, `getVideoSuccessTag`, `getCacheFailTag`, `getCloseTag`, `getLoadedTag`, `getClickTag`, `getNoAdTag`, `getFailTag` and `getLpCloseTag`. Each reads `baiduInterstitialAdapter.slotId` into a local `s`, runs the timing check against the large constant, and returns `s`. The helpers `reportEcpm`, `reportNoAdFailure` and `reportAdFailure` take `Double d` or `int i, String str` and forward them to `applyEcpm` or `recordFailure`. The anonymous listener's `onNoAd(int i, String str)` and `onAdFailed(int i, String str)` pass those same values into the report helpers.

The need is purely about readability. Nothing is broken, but the names hide intent. A reader cannot tell from `i, str` that this pair is an error code and message, and cannot tell from `s` that every "tag" getter simply returns the slot id. I will rename:
- the constructor's `listener3` to `listener` and `str` to `slotType`;
- the local `s` to `slotId` in every getter;
- `d` to `ecpm`;
- each `i, str` pair to `code, message`, both in the report helpers and in the two listener callbacks.

This keeps the call chain from the SDK callback through to `recordFailure` consistently named. The same kind of renaming is happening alongside in `PositionConfigCache` (positionId, sourceConfig) and `AdViewManager` (params), so this fits one consistent cleanup.

I am deliberately not restructuring anything else. It is tempting to collapse the many identical tag getters into one, or to drop the timing guard with its constant threshold. Both would change the class's surface or its control flow, and I cannot confirm from this file alone that no other code calls these static methods by name. A rename-only pass carries no behavioural risk. Deeper consolidation can come later as its own step once callers have been checked.

There are a few edge cases to watch:
- Naming the local `slotId` inside a static method is fine. There is no implicit `this`, and the field is always reached through the explicit `baiduInterstitialAdapter.slotId`, so nothing is shadowed.
- In the anonymous listener, the new parameter names `code` and `message` must not collide with fields or locals in the enclosing method. Every reference in the callbacks goes through `BaiduInterstitialAdapter.this` or the static helpers, so I expect no clash. I will still check that the enclosing scope has no local named `code` or `message`.
- Overridden callback parameter names do not need to match the interface's names in Java, so the `@Override` annotations stay valid.

Nothing else should have to change, because parameter names are not part of the Java call signature. Still, I should check whether anything in the project reaches these members through reflection on parameter names, or builds against debug metadata that expects the old names. Nothing suggests it does, but it is worth a quick search.

For testing, behaviour should be identical, so tests should pin that down:
- every tag getter returns the adapter's `slotId`;
- `reportEcpm` forwards its value to `applyEcpm` unchanged;
- `onNoAd` and `onAdFailed` pass their code and message through to `recordFailure` in the same order before dispatching the no-ad or failure path.

A test that confirms `code` and `message` are not swapped is the most valuable one, since a careless rename there would still compile.